Two problems on the app screens. On the uninstall list, if the system uninstall prompt is still open when the screen is recreated (for example on rotation), answering it afterwards must not break the screen or drop a row. The list should stay as it was on cancel, and later uninstalls should still work. In app storage details, the cache figure is read from a folder beside the APK instead of the app's cache folder in shared storage. Cache should come from that shared-storage folder, and the total should include it, so users see real numbers.

The storage side is clear from getAppStorageValue. It takes the APK's parent directory as sourceDir and builds the cache path as sourceDir plus "/cache/". That is a folder next to the installed APK, not the app's cache, so the cache figure almost never reflects reality. The data total is apk plus cache, so the total is wrong by the same amount. The right place is Android/data/<package>/cache under Environment.getExternalStorageDirectory(), keyed by appPackageName. I keep the sizing itself as it is, with browseFiles for the APK directory and filesSize for the cache. I only change where the cache is read from.

For the test, I write a 3 MB file into a nested images folder under that shared-storage cache path and open a fresh StorageFragment. I expect "3 MB " for cache. I also assert "5 MB " for tvTotal, since the APK directory already counts as 2 MB earlier in the test. That pins down both the new location and that the cache really feeds into the total, with the nested folder covering recursion.

The uninstall screen needs a sequence that the current test never exercises. Click uninstall to open the prompt, recreate the activity, then deliver a RESULT_CANCELED through the new instance's activityResultRegistry using the request code of the started activity. This probably means the screen has to register its result handling through the Activity Result API in a way that survives recreation. Any package remembered for the pending uninstall needs to either be restored or be harmless when it is missing. A cancel must never remove a row. I still need to check how UninstallAppsActivity tracks the pending package today, and whether it would act on stale state or crash.

After that recreated-and-cancelled round, the test should re-fetch the row from controller.get(), since the old views are gone. It records the item count and clicks uninstall again, and confirms the started intent is ACTION_DELETE. Then it removes the package from the shadow package manager and checks the row goes away as before. So the test pins down that a stale, cancelled answer changes nothing, and that the recreated screen still handles a real uninstall.